Fragments hosted by several activities, including the migration screen, can't get a screen injector through one shared contract. Each activity exposes its injector in its own way, or not at all. These hosts should offer their injector uniformly so fragments can inject themselves without knowing which activity they live in.

Today MigrationActivity extends BaseActivity and implements MigrationView and Backable. It holds a DispatchingScreenInjector, which it reaches through getScreenInjectors(), but nothing generic exposes it. Other hosts differ. InboxActivity and AddVehicleActivity keep an @Inject field. IncomeSummaryActivity already has a getScreenInjector() that nothing requires it to have. A fragment that wants its injector would have to cast to a specific activity. So I'm having MigrationActivity and its siblings implement ScreenInjectorProvider, whose getScreenInjector() returns a DispatchingScreenInjector. That lets a fragment cast to the interface instead of to a concrete class.

I prefer an interface over moving the accessor into BaseActivity, because the hosts don't share a base: some extend BaseDriverActivity. In MigrationActivity I'll delegate to the existing getScreenInjectors() rather than add another field. Other providers return either their field or its getter. A fragment attached to a non-provider activity still needs a look at the call sites, which are probably in the other files. A test should check that the migration screen's fragments receive the same injector the activity was given.